When devices are bulk-moved out of a managed domain into the ungrouped group, nothing tells listeners that each device has left its former group. Subscribers that track group membership go stale. Each moved device should trigger the same removed-from-group notification that moveDevices already sends.

Right now this loop goes through every device returned by findDevices for the source domain and site manager host. For each one it sets the new managed domain id, calls deviceRepository.updateDevice, and hands the device to deviceGroupManager.moveDevice with ungrouped.get(0). It posts no event, so listeners on IDeviceManagementEventKeys.RemovedFromGroupTopic never learn about these moves. I'll match the event shape moveDevices posts. The "EventResourceKey" has to describe the device as it was before the move, so I build a small StorableDevice snapshot holding only the resource id and the old managed domain id, and I read those before the setter overwrites them. Handing over the live device object would show the new domain by the time the event is delivered.

I also put the ResourceId and the targetDeviceGroup (the ungrouped group) into the properties. I use postEventAfterCommit so that nothing is delivered if the transaction rolls back, and I guard on eventAdmin being null in case it isn't wired. A test should move several devices and check that each gets exactly one RemovedFromGroupTopic event, carrying the former domain id and the ungrouped target group.